The scrolling notice TextView in SH_FORTUNE's setup is held in a local named txv8. That name says nothing about which view it is, so a reader has to look up the findViewById call to learn it is the TV_MSGGOSPREAD notice line. The variable should carry a name that matches the view id, as other screens are getting clearer local names too. Behaviour must stay exactly the same.

Right now the notice line is looked up with findViewById(R.id.TV_MSGGOSPREAD) and stored in txv8. The code then uses it six times. It gives it RelativeLayout params built by TransRelativePoint from AR.RECT_TV_MSGGOSPREAD, sets the noti_text_go_spred string, makes it single-line with a marquee ellipsize, selects it so the marquee runs, and registers this as the click listener. The numbered name is opaque. I'll rename it to tv_msggospread, which mirrors the resource id and matches the naming of the RECT constant. The same kind of cleanup is happening elsewhere, for example windowsize becoming wm in EX_HEARTACHE and dp becoming display in EX_PROBLEM.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to make sure every use in the block switches over and that no other local in the same scope already uses the new name. The order of calls stays the same, and so do the comments about why single-line and setSelected are needed. No test should change. A build, plus a quick check that the notice still scrolls and still reaches onClick, is enough.